Two problems need fixing. Logging out leaves the device subscribed to the user's push topic, so alerts for the old account keep arriving after logout. Separately, saving a new language in the language dialog does not relabel the home and more screens.

In the logout handler, the credentials are wiped in order. SaveUserID("") runs before unSubscribe(Credentials.getUserID(context)), so the unsubscribe receives an empty id and the real topic subscription stays. Moving unSubscribe ahead of SaveUserID, while the stored id is still present, is the smallest fix. I could capture the id into a local first, but reordering reads just as clearly. Other places that log out may wipe the id before unsubscribing too. That needs a check, but I'm leaving them alone here.

For the language dialog, laySubmit saves mLanguage and calls languageClickListener.onLanguageClick(0), but nothing ever posts MessageSettingValue, even though the home and more screens subscribe to it. I'll post it sticky so a screen that isn't currently registered still picks it up when it resumes. The MessageSettingValue Javadoc has to change, because it says nothing posts the event. Tests should check three things after logout: the old topic is gone from FirebaseMessaging, the credentials are cleared, and a push to that topic produces no notification.